The getNetworkType helper in AccountSecurityDialog works, but its locals have names like localNetworkInfo, str1 and str2 that say nothing about what they hold. That makes the wifi, mobile and default branches hard to follow and easy to get wrong when someone edits them. Please rename the locals so the method reads clearly. What it returns must not change for any network state, including when there is no active network.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. When there is one, it sets two strings to getTypeName(). For TYPE_WIFI it falls back to "wifi" if the type name is null. For TYPE_MOBILE it prefers the lower-cased getExtraInfo() when that is non-null, and falls back to "mobile" if the result is still null. For any other type it prefers the lower-cased extra info and otherwise keeps the type name, which may be null. With no active network it returns null. The logic is fine. The trouble is that str1 is the raw type name and str2 is the running result, and nothing in the names tells you which is which.

I'll rename localNetworkInfo to networkInfo, str1 to typeName and str2 to type. I'll leave the control flow alone on purpose. The chained assignment and the repeated "type = typeName" at the top of each case are redundant, and it is tempting to collapse them or return early. But for a pure readability change, keeping the structure means every branch, including the null fallbacks and the absent default fallback, maps one-to-one and can be checked by eye. No callers are affected because the signature is unchanged. If tests exist, they should cover a null active network, wifi with a null type name, mobile with and without extra info, and an unknown type with null extra info.